The banner ad on the invite-and-earn screen only ever picks from four of the stored banner unit ids, so the fifth is never shown. Every stored banner unit should get a chance to serve here, and on the other screens that pick a banner the same way.

In the screen's setup, a random index chooses one stored banner unit id for the `AdView` before it is added to `layoutViewAdd` and loaded. The index comes from `r.nextInt(4)`, which yields only 0 to 3. The fifth stored banner id can never be drawn. The fix is to widen the bound to `nextInt(5)` so the range is 0 to 4, and to update the comment to match. I am keeping the existing if-chain rather than reworking it into a lookup over a list, so the change stays small and mirrors the other screens.

The one risk is an index with no matching branch. I still need to check that the selection chain has a case for 4 that reads a real stored id. Otherwise the banner would get no unit id before `loadAd`. The same widening belongs in the other activities and fragments that pick a banner this way. The interstitial pick in MainActivity probably needs its bound widened as well. A test should pin down that repeated draws hit every value from 0 to 4 and that each maps to a set unit id.